The nearby-WiFi screen's search still calls a repository method named for a generic upload (uploadScanResults), while the related punch-clock code is being renamed to say what each call does. The search should read as a WiFi scan so the punch flow stays understandable.

In AddNearWiFiViewModel, wiFiListResult is a Transformations.switchMap on searchTrigger. Each trigger passes the application context, a String and a List of ScanResult to wiFiRepository.uploadScanResults, and the LiveData of ApiResponse<WiFiListBeanResponse> comes back to the screen. The work is fine, but the method name is vague. Elsewhere, PunchWifiService's raw-named calls (getRawPage, getRawJson, getRawBody) become getClockinList, checkPunchLocation and submitPunch. So the repository entry point for this search probably becomes scanWifi, and the view model has to follow.

I keep the arguments, their order and the casts as they are and change only the method called. Adding a wrapper or keeping both names would leave two ways to reach the same request. The repository method has to exist under the new name, probably as part of this same rename, and I still need to check for any other callers of uploadScanResults. A test should pin down that firing searchTrigger with a key and a scan list still delivers the repository's WiFiListBeanResponse through wiFiListResult. It should also check that bindResult, which is driven by bindTrigger, behaves the same as before.